The bitmap rendering helper class is hard to read and easy to misread. Every colour call wraps plain literals and parameters in redundant int casts that split simple calls across several lines. Worse, the two functions that size text to fit a grid cell store the horizontal fit in a variable called height and the vertical extent in one called width. Anyone adjusting text sizing could easily reason about it backwards. I want this code tidied so that names match what they measure. Rendered output, colours and text sizes must stay exactly the same.

Two kinds of noise run through the renderer. The first is the colour setup. The background, the bright and dark paints, the border stroke, the white paint used for overlays and text, and the tint applied by drawColor all go through Color.argb with an explicit (int) cast on every argument, even on literals such as 255 and 75. The casts change nothing for int inputs. They only make a four-number colour take two lines, which hides the actual values.

The second problem is more serious because it misleads. In drawTextInCell, the value computed from (xRight - xLeft) * chipWidth divided by text.length() is the horizontal space available per character, yet it is named height. The (yBottom - yTop) * chipHeight term is named width. The text-fitting function that measures the string at size 10 and scales it to the cell width has the same swap, even though its own comment says "width". The comparison that follows picks the smaller of the two and multiplies it by factor / 100. The result is correct, but a reader has to untangle the names to believe that.

My plan is to rename the variables to what they measure, so the horizontal term becomes width and the vertical term becomes height, and to rewrite the comparison as "if width < height use width, else use height". The arithmetic stays exactly as it is. I considered extracting a shared min-based helper, since both functions repeat the same branch. I'm keeping the explicit if/else instead, because this is a naming cleanup, and I want each function to read the same as before apart from the names. On ties, both the old and new forms produce the same number, because both values are equal. Text size is therefore unchanged for every input.

Removing the casts needs one check before I rely on it. Android's Color also has a float overload of argb, which expects components in the range 0 to 1. If any of the a, r, g, b or alpha parameters in the tint, overlay, cell and text functions were floats, dropping the cast would quietly switch overloads or break compilation rather than being a no-op. I need to confirm that these parameters are declared as int in every signature I touch, including the tint function's a, r, g, b and the r, g, b of the two text-drawing functions. The literal-only calls carry no such risk.

Alongside this, GridRenderer is being tidied in the same spirit. Its centralRectID and processMode parameters become rectID and alpha, and loadDrawable returns its result directly. MenuScreens switches from drawTextWithEffect to drawRightText. That rename presumably tracks a method rename elsewhere, and I should check that no other callers still use the old name. None of this alters how BitmapRenderer is called, because its signatures stay the same.

A test should pin down that behaviour is identical. For drawTextInCell and the measured-text variant, I would check that the chosen text size equals factor times the smaller of the horizontal fit and the vertical extent, divided by 100. I would cover cases where the horizontal fit is smaller, where the vertical extent is smaller, and where the two are equal. For the colour paths, sampling pixels from createBackground in both modes, and from a tinted bitmap, should show the same ARGB values as before, including the border colour of 60, 60, 60.